Visibility calls across the adapters and fragments pass bare integers (0, 4, 8) to setVisibility, so readers have to rely on comments to know what each means. The calls should say VISIBLE, INVISIBLE or GONE by name, with no change in behaviour, so the UI logic is easier to read and harder to get wrong.

In DmrListAdapter, the item whose UDN matches the current renderer (dmr1) gets timeView set to 0 and priceView set to 8. Every other item gets the reverse. A comment explains that 0 means visible and 8 means gone. The values are correct, but the intent is hidden behind magic numbers. The same pattern repeats in OrderRecordersAdapter, TvFragmentNew, DownloadSetFragment, the download dialog listeners and others, and some of those use 4 for INVISIBLE. That makes it easy to mix up INVISIBLE, which keeps its layout space, with GONE.

I'm switching each literal to its View constant, which has the same int value. So the visible-versus-gone choice in the UDN branch stays exactly as it is. Files that don't already import android.view.View need the import; a few small listener classes lack it. DmrListAdapter probably already has it, since it's an adapter inflating views, but I should confirm. No behavioural test is needed. A compile check, plus confirming that the current renderer still shows its time instead of its price, is enough.